The transaction DAO implementations build their reactive queries and suspend calls through a helper class with an unclear name, Cc.w_2, exposing single-letter methods g, h and i. Nobody reading a DAO can tell whether a query runs inside a transaction, which tables it watches, or what the helper does. The DAOs should instead speak Room's own coroutine API directly, with the transaction choice visible at each call site, so the data layer is readable and behaves exactly as Room documents. Query results, ordering and change notifications must stay the same.

In this DAO, the transaction-hash query and observeAll both return a Flow built by Cc.w_2.g. Each passes the database, the table array containing only "evm_token_transactions", and a Callable. observeAll's Callable runs a parameterless query ordered by date DESC and releases its RoomSQLiteQuery only in finalize, so the same bound statement serves every call(). From its arguments, g is probably a thin forwarder to CoroutinesRoom.createFlow with no transaction. But the name hides that, and it also hides which Room flag is in use.

I am replacing each g call with androidx.room.CoroutinesRoom.createFlow(database, false, tables, callable). Passing false keeps these observing reads outside a transaction, which is what I expect g does today; I still need to confirm that in the helper before I rely on it. I could rename the helper or wrap it again, but that would only move the opaque layer somewhere else. Calling Room directly makes the inTransaction flag plain at each site. The table arrays and Callables stay as they are, and so does the release-in-finalize lifetime. The shape is the same in the other DAOs. g becomes createFlow with false. h, which takes a CancellationSignal, becomes execute with false. i becomes execute with true, because those calls insert or update.

Other DAOs call the helper too, so every caller has to move before the helper can be deleted, and I need to check whether anything else still uses it. Tests should pin down several things. observeAll should emit rows newest date first. Writing to evm_token_transactions should cause a fresh emission, and writing to an unrelated table should not. Repeated emissions should keep working on the one bound statement. For the hash query, each emission should keep the parameter bound at index 3.